The enterprise contact list screen misbehaves in a few ways. When the list is cleared for a refresh, a new search, a cancelled search or closing, the RecyclerView is not told, so it can briefly work from stale rows. A pull-to-refresh during a search does not reset the page offset. A non-2xx reply leaves the loading dialog on screen forever. An empty later search page wipes the results and shows "暂无搜索结果". The default list crashes when the result value is null, and a late reply after closing can touch views that are gone. All of these should be handled cleanly.

Right now, every place in EnterpriseActivity that empties mList just calls clear() and moves on. That covers onRefresh, the search action, cancelling the search, and closing the screen. The adapter is only notified later, when a response appends rows. Until then the RecyclerView still believes the old items exist while the backing list is empty. That mismatch can show stale rows, and a scroll or bind in that window can probably run past the list's end. The fix is to call notifyDataSetChanged right after each clear. The other contact screens and fragments need the same treatment, since they clear their lists in the same places.

In onRefresh, the search branch calls searchList(0) but never touches the start field. Once the search callback reads start to decide whether an empty page means no results, it will depend on start, and any later paging builds on start too. A refresh in the middle of paging therefore leaves start out of step with the page actually requested. Setting start to 0 and passing start keeps the two consistent. The search action already does this. EnterpriseSecondActivity's onRefresh has the same flaw.

In both callbacks, requestData and searchList, dialog.cancel() sits inside the response.isSuccessful() branch. A non-2xx reply therefore leaves the dialog up with nothing to dismiss it. I'm moving the cancel to the top of onResponse so every reply closes it. requestData also dereferences bean.getResultValue().getItems() without checking getResultValue, whereas searchList does check it, so I'm adding that null check.

In searchList, a reply can arrive after the activity has finished. The views are probably bound with a binder that nulls them on unbind, so I guard on mRecycler being null after cancelling the dialog and return early. The dialog still has to be cancelled first so it isn't leaked. The same guard belongs in the fragments' callbacks.

The empty-items branch of the search currently hides the recycler and shows "暂无搜索结果" on any empty page. I'm limiting that to start == 0. An empty later page then means the results have simply run out, and the rows already shown stay visible.

Tests should cover these cases:
- A 500 reply dismisses the dialog.
- A null resultValue in the default list doesn't crash.
- Refreshing during a search resets start to 0.
- An empty second search page keeps the existing rows and doesn't show the error layout.
- A reply arriving after finish() does nothing beyond cancelling the dialog.